The smart-plug setup defaults fill in two help entries for the "bound" error states of the pairing screen in different styles. One goes through a separately declared typed local and the other is assigned inline. Make them consistent so the block reads uniformly, with the same values as today.

In the block that sets defaults for the pairing page's error states, I see two entries in cfgSharedViewModel.cfgnwUIStateMap. "SCANNING_BOUND_REPEAT_HELP" gets its value from a local map3, declared as Map<String, Int> and built with mutableMapOf("ICON" to R.drawable.cfgnw_ic_device_socket_name_icon). The next entry, "SCANNING_BOUND_BY_OTHER_HELP", is assigned the same kind of mutableMapOf literal directly. The detour through map3 adds nothing. It is used once, and its name suggests map1 and map2 exist elsewhere, which makes the block harder to scan.

I'll inline the literal so both entries read the same. One thing to check is whether dropping the explicit Map<String, Int> type changes what gets stored. The sibling line already assigns an uninferred mutableMapOf to the same map, and that compiles today, so the inferred MutableMap<String, Int> must fit the value type cfgnwUIStateMap expects. The stored contents stay identical: one "ICON" key pointing to the same drawable. Since map3 is local, nothing else refers to it. There is no behaviour to test beyond confirming both keys still map "ICON" to that drawable.